The repository job tests do not cover the script console or the plug-in list. The risk is real: the JavaScript engine can fail at runtime because nashorn clashes with the older asm that CXF brings in. Plug-in discovery could also drift from the shared scan pattern. I want a test against a connected repository that proves a script can use the remote service to fetch a known script by path, and that the plugins page lists files using the same pattern as the plug-in loader.

The test class already works against a live repository through `service` and a Spring `context`, and checks jobs such as executing actions. Nothing there runs the JavaScript engine that the script page uses, so a broken nashorn setup would only show up for users. The comment I want to leave in the test states the concern: nashorn needs its own asm and must not pick up the older copy that CXF drags in. That only surfaces when an engine actually evaluates code on the test classpath.

I will build the engine the same way the page probably does: `ScriptEngineManager` with the name "JavaScript". I will expose the service as the global `remoteService` and evaluate a call to `getElementAtPath` with an `ObjectPath` created through `Packages`. The assertion is that the returned name is "hello.js" for `/Data Dictionary/Scripts/hello.js`. That depends on the demo repository containing that file, which I still need to confirm. I will first assert that `connect()` is online, so that a missing server fails clearly rather than as a script error.

For plug-ins, I fetch the `pluginsPage` bean and compare its `getPluginScanPattern` with `Plugins.getPluginScanPattern(false)`. That way the page and the loader cannot diverge. I call the getter reflectively, probably because the page class is not easily referenced from this test. Only imports need adding for `Plugins`, `ScriptEngine` and `ScriptEngineManager`.